The typing-game activities are full of hard-coded literals. The MessagEase keyboard package name "com.belderel.mekb.pro" is written inline, so the "is MessagEase the default keyboard" check only works for that one build flavour. The soft-keyboard toggle uses bare numbers. The HTML span markup for correct, wrong, wrong-space and next-to-type characters is copied in each game. I want these values defined in one place and tied to the build, so the package and markup stay the same across activities and variants.

In WorldRecordPlayActivity, isMessagEaseDefaultKeyboard reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether it contains the literal "com.belderel.mekb.pro". That ties detection to one package. SpeedPlayActivity has its own copy of this check, and it even uses the raw "default_input_method" key. The project already generates BuildConfig in com.belderel.megame, so the package name should come from a BuildConfig field, mekbPackage. Each build variant can then say which keyboard it expects. I'll switch this activity to BuildConfig.mekbPackage. I'm leaving the possible null return from getString alone.

The keyboard toggle currently passes 2 and 1 to toggleSoftInput, with a comment that only says they are raw values. I'll replace them with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. On the assumption that those framework constants hold 2 and 1, behaviour does not change. The names just make the intent readable.

The phrase renderer writes the "<span class='cp'>", "'is'", "'ip'" and "'ul'" openers and the closing "</span>" as literals. SpeedPlayActivity builds the same markup. Both activities already implement Constants, so I'll add CORRECT_PRE, INCORRECT_SPACE_PRE, INCORRECT_PRE, UNDERLINE_PPRE and ALL_POST there and use them in both places. I'm keeping the odd UNDERLINE_PPRE spelling as it is. The trailing plain "<span>" opener stays a literal. Those constants, plus mekbPackage in the Gradle config, have to exist before this compiles.

A test should render a phrase with correct characters, a wrong space and a wrong letter, and check the HTML matches the old output exactly. It should also cover the default-keyboard check against the configured package.